When a network request is retried and that retry completes, the Resource still carries the status code and error message from the first, failed response. Callers then act on stale data. The emitted Resource should reflect the retry's own status code and error message, on both success and failure.

In NetworkBoundResource, a retry is observed through `tryAgain`, and its callback receives `apiNewResponse`. The success-or-failure decision already uses `apiNewResponse.isSuccessful()`. But the Resource built inside that callback reads `response.isaStatusCode` and `response.errorMessage`, and `response` is the outer, original response captured by the lambda. So a retry that succeeds reports the first attempt's status code. A retry that fails reports the first attempt's error text and code. That is a copy-paste capture bug: the wrong variable is in scope and the compiler accepts it.

The fix is to read those fields from `apiNewResponse` in both the success and error branches. Nothing else in the surrounding flow needs to change. A test should make the first call fail with one code and the retry return a different code, then assert the emitted code matches the retry. A second test should make the retry fail with a distinct message and assert that message comes through.